The detail screens build their HTTP requests with a request-builder class that is still copied into the app's own utility packages. The same class sits under `common` in some screens and under `util` in others, and some screens create it with `getInstance()` while others use `create()`. The shared networking library now owns the request builder and the entry point for sending requests. Move the rent shops detail screen, and its sibling detail screens, onto that library version. Every network call (detail load, add/remove favourite, reservation) should keep working exactly as it does today.

Right now the rent shops detail screen imports `common.RequestBuilder` and sends every request through `NetClient.execute`. That covers the detail load, where a `timer` param is added when `from == 1`, plus addCollect, removeCollect and reserveHouse. The sibling screens do the same with `util.RequestBuilder`, and SecondDetailShopsActivity still calls `RequestBuilder.getInstance()`. Keeping a local copy of the builder in two package locations is the real problem. The networking library now ships its own `com.ixvebex.library.net.RequestBuilder`, and its client entry point is `NetClient.request`.

I could leave the local builders in place and only adapt the calls, but that keeps two builder types alive, and `NetClient` presumably takes the library type now. So in this file I switch the import to the library class and rename each `NetClient.execute` call to `NetClient.request`. The builder chains (`create().url(...).param(...)`) and the `ResponseCallback` anonymous classes stay untouched. Here `RequestBuilder.create()` is already used, so no factory change is needed.

In SecondDetailShopsActivity every `getInstance()` also becomes `create()`. The same import and call swap applies to RentDetailOfficeActivity and FloorDetailActivity. FloorDetailActivity wraps the call in `addCall(...)`, so `request` probably returns a cancellable call just as `execute` did; that's worth checking. The old `common`/`util` builder classes still need a look for other callers before they can be removed.

A test should confirm that the request each screen builds keeps the same URL and params: `userId`, `type` (2 for rent, 1 for second-hand, 5 for floor), `site`, and the house id. It should also confirm the `timer` param is still added only when `from == 1`, and that callbacks still fire.